The bottom bar click handlers select an option through its named constant but then notify the listener with a bare number (1 for background, 2 for edit photo, and so on up to 11 for magic export). The two values are kept in step only by hand and by a comment. The screen that receives these ids switches on plain numbers too. If an option is ever renumbered or inserted, the bar could highlight one option while the screen opens another, with no warning. I want every handler to report the same named id it highlights, with no change in what users see.

Each handler in PrimaryBottomBarController does two things. It calls selectOption with a constant such as OPTION_BACKGROUND or OPTION_FRAMES. Then, if clickListener is not null, it calls onBottomBarOptionClicked with an integer literal. The comment on onBackgroundClicked explains the link: the number passed, 1, equals OPTION_BACKGROUND, and the pattern runs up to 11 for OPTION_MAGIC_EXPORT. So today the values agree, but only because someone wrote them to match.

That is the real weakness. The highlight and the notification describe the same click, yet they take their ids from two different places. Nothing ties the literal to the constant. If OPTION_SHAPES changed value and the literal 9 did not, the bar would mark one option while MainActivity acted on another, and neither side would complain. The fix in this class is small: pass the same OPTION_* constant to both calls. Each handler then has a single source for its id.

I considered going further. selectOption could fire the listener itself, or a single helper could take the constant and do both steps. That would remove the duplication entirely, but it changes the structure of eleven Butter Knife handlers and the order the comment describes (highlight first, then notify). Naming the value is enough to remove the drift risk, so I am keeping the handlers as they are. I am also keeping the listener's int parameter. MainActivity implements onBottomBarOptionClicked(int) and calls it directly at startup to show the photo options, so changing the type would spread well beyond this class.

Behaviour should not change. The old comment says the constants run from 1 to 11 in the same order as the literals, so every listener call should receive exactly the value it does now. The null check on clickListener stays. I will reword the comment so it no longer quotes the number 1, since quoting values is what let them drift in the first place. I will keep the note about highlighting before notifying and about the range ending at OPTION_MAGIC_EXPORT.

The receiving side has to move with this. MainActivity's switch in onBottomBarOptionClicked matches on 1, 2, 3 and so on, and its startup call passes 2. Those are becoming BottomBarOptions.BACKGROUND, PHOTO_EDIT, PHOTO_FILTERS and the rest. The top bar switch is moving to the TopBarController.BUTTON_DELETE, BUTTON_SAVE and BUTTON_SHARE constants in the same spirit. MagicExportActivity's export type checks are moving from 10004, 10002 and 10001 to BottomBarOptions constants. One thing still needs a careful look: the BottomBarOptions values have to equal the controller's OPTION_* values one for one. They are probably both 1 through 11 in the same order, but a mismatch there would break routing quietly.

A test should pin the contract down directly. With a recording listener attached, each handler should deliver exactly its own OPTION_* constant. Each of those values should also equal the matching BottomBarOptions case that MainActivity handles, so that OPTION_PHOTO_FILTERS arrives as BottomBarOptions.PHOTO_FILTERS, for example. A further check that the handlers do not throw when clickListener is null keeps the existing guard honest.